On the screen where the user picks the training place, every device-position lookup, including each tap on the search button when no place was found, registers a brand-new location listener with the system. None of them is ever unregistered, so listeners pile up, keep receiving GPS updates, and outlive the screen, wasting battery and calling into a dead activity. The screen should follow the device with exactly one listener, no matter how many lookups happen, and should stop listening entirely once it is closed.

Right now enableUpdateLocation in WhereWillTrainingActivity builds a fresh anonymous LocationListener in a local variable every time it runs and registers it with the LocationManager. Since the reference is local, nothing can ever pass it to removeUpdates. onStop only calls stopTimer. So every lookup adds another listener, and all of them stay registered after the activity is gone. Each one moves the camera and holds the activity alive.

My fix is to keep the listener in a field, mLocationListener, and create it only when the field is null. Passing the same listener to requestLocationUpdates again renews its request and does not add a second entry, so repeated searches keep exactly one. Then I override onDestroy to call removeUpdates when the field is set. I could also drop a new listener before each registration, or unregister in onStop. But a single reused instance is simpler. And the screen probably should keep tracking while it is only covered, so destroy is where tracking ends. The null check in onDestroy covers the case where no lookup ever happened, for example when permission was missing.

The Robolectric test grants fine location and seeds a last known GPS position. The geocoder returns nothing, so the search box stays empty and the search button triggers another device lookup. The test waits until a listener appears, clicks buttonSearch, and asserts the count is exactly one. It then drives the controller through pause, stop and destroy, and asserts that no listeners remain.